The splash layout binding looks up its progress bar view id from a third-party ad adapter's resource class rather than from the app's own R class. That couples our binding to an SDK's generated resources. We want the splash binding to take every view id from the app's own resources.

Today SplashLayoutBindingImpl fills sViewsWithIds with five ids in slots 1 to 5, and the root sits at slot 0, which makes the six slots passed to mapBindings. Four of those ids come from the app's R class. The progressBar id in slot 3 comes from com.applovin.mediation.adapters.facebook.R, and the Javadoc states this outright. mapBindings keys only on the int id value, so the lookup probably works whenever the ids are merged. It still ties the binding to that adapter's R class being present on the classpath. The fix is to read R.id.progressBar from the app's R, keep slot 3 unchanged, and drop the sentence in the comment about the other package. The loadingDots note stays, since that field is still backed by process_dots.

MainLayoutBindingImpl has the same problem with its content id, which comes from com.applovin.sdk.R, so I move that one to the app's R as well. I should check that the app's R actually defines progressBar and content, because otherwise compilation fails. A test should inflate the splash layout and check that the binding at slot 3 is the progress bar view.